In the WebView subclass, the locals holding the wrapped web view client and wrapped chrome client have names that describe a purpose the code does not show. The objects are plain client wrappers. Readers should see what each variable actually holds, with no change in behaviour. This is part of a wider clean-up of misleading local names.

In setWebViewClient's wrapping branch, the code builds a CordovaWebViewClientWrapper from the engine, cast to MafSystemWebViewEngine, and the incoming client. It stores that wrapper in viewClient and passes it to super.setWebViewClient. setWebChromeClient does the same with a CordovaChromeClientWrapper, chromeClient and super.setWebChromeClient. The locals are called securityWebViewClient and securityWebChromeClient. Nothing in these methods does any security work: the object is simply the wrapper type around the given client. The comments already talk about "the wrapper", so the names disagree with the text beside them. I'll rename them clientWrapper and chromeClientWrapper to match their types and those comments.

This touches only method-local names. Fields, signatures, the cast and the call order stay the same, and so does the branch that stores and installs the raw client directly. The same kind of clean-up is happening elsewhere: tmp_var becomes oldScreenHeight, fragmentId becomes featureId, and keyDown becomes backKey. Since behaviour cannot change, no new test is needed. Any existing check that getWebViewClient and getWebViewChromeClient return the installed wrappers should still pass unchanged.